ItemDrop still calls the older placeholder sprite API and a scattered set of small helpers. Those are being replaced across the project by a working sprite base class and consolidated utility classes, so ItemDrop needs to follow or it will stop building. It should keep its current behaviour: the spinner is drawn centred on the drop in both the moving and resting cases, a new drop lives for a random number of ticks in the same range as before, and its saved state reloads byte-for-byte in the same field order, so existing save data stays readable.

ItemDrop extends TiledSprite, which until now was a stub whose getters all returned 0. In draw it centres the spinner with getColumnCount() and getRowCount(). In the working TiledSprite the field naming is odd: columnWidth holds the number of columns, while columnCount and rowCount hold one frame's width and height. Asking for a "count" to get a pixel size reads wrong. getWidth() and getHeight() say what is meant, so I switch the centring maths in both branches to those. The +1 and +4 tweaks in the resting branch and the super.draw offsets stay as they are. I still need to confirm that the new getWidth()/getHeight() really return frame size and not the whole sheet size.

The remaining edits follow renames made elsewhere, and Player gets the same treatment. setPos becomes setPosition in the copy constructor. BoolCodec.toByte and toBoolean become GameHelpers.toByte and toBoolean. ByteUtil.toInt becomes ByteUtil.readInt. ByteUtil.toBytes is unchanged. Random.between(10, 15) becomes RandomUtil.nextInt(10, 15). That last one is the riskiest. I need to check whether the new call treats its upper bound the same way, inclusive or exclusive, or the life range shifts quietly. I also have to check that GameHelpers encodes booleans with the same byte values BoolCodec did. If it doesn't, moving flips on reload of old data. Any other callers of the old names in files I'm not editing here will need the same sweep.

The saveState and loadState field order stays dropX, targetX, targetY, life, then the moving byte, as the comment requires. A useful test builds an ItemDrop, runs saveState into a buffer and loadState into a fresh instance. It should check that every field matches and that both return the same offset. A second check should confirm life always falls within 10 to 15 under whatever bound semantics RandomUtil uses. A third should confirm that the spinner's draw position equals posX plus half the width difference.